In the message board screen, the field that holds the embedded web view is called tvStatus. The name reads like a status TextView, but the field is really a WebView bound to the wvWebSide layout id. Other screens in the app are getting the same treatment, with variables named after their views and throwaway names like temp, Loading1 and nextProcess replaced. The message board should follow suit: its web view field should have a name that says what it is. Behaviour must not change.

Right now MessageBoard keeps a private WebView field named tvStatus. In onCreate it is assigned from findViewById(R.id.wvWebSide) and then deselected, given JavaScript and a WebChromeClient. RefreshPage loads HTML into it with loadDataWithBaseURL, taking the content from the SD-card file when SDFile.ReadSDFile returns something and from the bundled asset otherwise. The handler's case 13 calls loadUrl(defurl) on it after a successful submit. The tv prefix suggests a TextView, and a reader can easily take it for a status label. That mismatch is the whole problem.

I'll rename the field to wvWebSide so it matches the layout id, which is the convention the rest of the codebase is moving toward. That means using the id, such as tvVersion or lyStoreHomeLoading, as the variable name. A more descriptive name like webView would also work, but mirroring the id keeps the view and the field trivially linked and stays consistent with the other screens. The field is private, so every reference is inside this class: the declaration, the four setup calls in onCreate, the two loadDataWithBaseURL calls in RefreshPage and the loadUrl in case 13. I'll update all of them together. The handler's anonymous class reaches the field through the outer instance, so nothing else needs adjusting.

No edge cases arise, because the arguments, base URL, MIME type, encoding and call order all stay exactly the same. Nothing outside this class should need changes, though a quick compile will confirm I haven't missed a reference. There's no new behaviour to test. The check is simply that the screen still renders the cached or asset page, and reloads defurl after a successful post.